In CloudSyncActivity, every return to the foreground registers another back-press handler. After the activity has been stopped and started again, a single system back press or back swipe can trigger stale handlers or act on an outdated one. Back handling should stay correct no matter how often the activity is started.

Right now onStart builds a new OnBackPressedCallback each time. It handles the system back button and back swipe, and it is added to getOnBackPressedDispatcher() with the activity as lifecycle owner. Nothing removes the callbacks from earlier starts. The lifecycle-aware registration probably only detaches them when the activity is destroyed, not when it stops. So every stop/start cycle leaves one more enabled callback in the dispatcher. Only the newest one normally runs, but the older ones stay behind and can fire if the newest is ever disabled.

The smallest fix is to keep a reference to the callback I register in a field and call remove() on it at the top of onStart before making the new one. I could instead move the registration to onCreate so it happens once. But the callback's body may rely on state that is set up by start time. Keeping it in onStart and replacing the old callback avoids having to verify that. On the first start the field is null, so I need a null check. A test should stop and start the activity several times and then check that one back press runs the handler exactly once.